Click handling on views is set up through many differently named helpers: setClickListener, setOnClickListener, setOnViewClick, clickWithTrigger and click. Each screen uses whichever name it happened to pick. That makes the code hard to read, and it is unclear whether these entries behave the same. We want every call site to use one consistent, clearly named entry point.

This adapter wires its three row kinds through ViewClickUtils.setClickListener: the tasks-center entry, the task rows, and the download row. Other screens reach the same utility under other names, including setOnClickListener, setOnViewClick, clickWithTrigger and click. It is probably the same helper under several aliases, but from a call site a reader cannot tell. I'll move everything onto one name, setOnClick, so there is a single place to reason about click behaviour. That seems better than keeping the aliases side by side. I'm not wrapping each view in its own plain setOnClickListener either, because that would drop whatever shared handling the utility provides.

The lambdas stay as they are: the login check, the empty-action guard, and the downloadTask!! read at click time. The lambda form works whether the helper's parameter is a plain function or a listener interface. TaskCenterProjectAdapter's extension import moves from setOnClick to clickWithTrigger, so I need to confirm the extension and the ViewClickUtils method don't clash and that the old names are really gone. A test should check that each row kind still fires its own action after a holder is recycled.